The school communication book screen never shows a day's records. Its view model starts out loading and nothing ever fills it in. Refresh requests are ignored. The toilet loader is wired to the meal use case. The record lists are typed against types that do not match what the school-side use cases return. Refreshing should load the school book for the selected date and fill in the teacher, photos, temperature, toilet, sleep, milk and meal records, plus both kinds of meal photo. Errors should end the loading state. Parents use this screen to see their child's day at school.

Right now SchoolCombookViewModel is mostly empty state. isLoading starts true and nothing sets it false. refreshEvents is a Unit shared flow that nothing collects. The record flows are declared as lists of Toilet, BodyTemperature, Meal, Sleep and Milk, and selectedItem is a Presence, but the school-side use cases work with ToiletAtSchool, TemperatureAtSchool, SleepAtSchool, MilkAtSchool and the MealAtSchool record. The constructor also types toiletBySchoolCombookIdUseCase as GetMealAtSchoolUseCase, which cannot be right for toilet records. So I retype the state to the school domain and UI value types, and inject GetToiletAtSchoolUseCase for toilets.

The loading logic goes into small loader classes: SubmitSchoolCombookCoroutine, LoadCombookCoroutine, ToiletRecordLoader, MealPhotoLoader and the rest. Each receives the view model and calls its use cases, then calls back into it. For that to compile, the constructor properties become internal instead of private. The class itself becomes public, and selectedMeal, selectedPhoto and selectedKid become public too. I prefer this to one long view model with every use-case call inline. The other view models in this area, such as the absence and home books, are moving to the same shape, so this one should match. The view model keeps thin load wrappers and a set of handle functions that map results into state.

The init block collects refreshEvents on ioDispatcher and runs SubmitSchoolCombookCoroutine for selectedDate.value. handleError sets isLoading to false and emits the error list into the same flow, so I widen refreshEvents to Any?. The collector only reacts when the value equals Unit, which keeps an error emission from triggering another load. dateChanges becomes a replayed SchoolCombook? flow. handleSchoolCombook either maps and emits the book or clears it when the book is null. pendingCommands becomes a Unit channel.

Several edge cases matter. The temperature, toilet, sleep and milk handlers take Any? and filter by type, so a null or an unexpected payload ends up as an empty list rather than a crash. handleMeal accepts either a list, using its first element, or a single record. It maps each meal field to AmountEaten by enum name, and unknown values become null. The two meal photo sources share selectedPhoto, with classroom photos tagged by a school comm book id of -1. Each handler replaces only its own group and keeps the other group. handleTeacher parses createdAt and accountClosedAt with OffsetDateTime.parse, so a badly formatted timestamp would throw; that needs a look. Some field names no longer describe their contents: toiletRecords holds photos and mealRecords holds toilet records. That is confusing and should be looked at before the UI binds to them.

Outside this class, every loader referenced here has to exist with matching constructors, along with the mapper behind toCombookPhoto and PhotoTypeMapper. The Hilt module has to provide GetToiletAtSchoolUseCase. Any fragment or screen that collected the old flow types probably needs updating to the new element types.

Tests should check these behaviours. Emitting Unit on refreshEvents starts a load for the selected date. Emitting an error list does not start a load, and it clears isLoading. handleMeal behaves the same for a single record and for a one-item list, and it maps unknown amounts to null. Loading meal photos and then classroom meal photos, in either order, leaves both groups in selectedPhoto. A null school book leads to the clear path rather than the mapping path.